The MSSQL BCP apply code still carries explicit casts on values that already come back with the right type: the per-column data wrapper, the assigned-column entry, and entries polled from the node's output queue. These casts add noise, and the compiler or IDE probably flags them as redundant. They should go so the code reads cleanly, with no change in behaviour.

In the per-column loop, the code takes a ReusableDataWrapper from pipelineContext.getDataWrappers(afterImage) and a ColumnAssigned from mappingContext.getColumnsAssigned(), casting each one explicitly. In the cleanup loop that drains node.getOutputQueue() through pollEntry(), each entry is cast to FastLoadOperation. Removing these casts is only sound if the accessors already return those types through generics, in which case the casts do nothing at runtime. That needs confirming at each declaration before I remove anything. If any of them returns a raw or wider type, dropping its cast breaks the compile, so the build is the real check. The NativeColumnIF cast on getTargetColumns() stays as it is, because that element type probably is not already NativeColumnIF. The same goes for the SubmittedFileInfo downcast inside the FILE_INFO branch, which really narrows the type.

No logic changes. The cleanup loop still stops when pollEntry() returns null, and it still deletes files only for FILE_INFO entries, so a later delete of the shared format file still finds nothing to remove. Nothing outside this class needs to change. No new test is needed beyond a clean compile and the existing BCP apply tests passing unchanged. If those tests already exist, they should show the data-file writing and the temp-file cleanup behave exactly as before.